Two local variables in the map code have names that say nothing about what they hold. In the zone lookup, `imax` holds the id of the matching exclusion zone. In the boat check, `oldiffreshtime` holds the seconds since our position was last transmitted. Readers have to work out both meanings from context. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `getzoneid`, `imax` starts at 0. It is set to a zone's `zoneid` when `pos` lies inside a circle zone, meaning the distance is below `radius*1852`, or inside a path zone according to `pointWithinPath`. The loop breaks once the value is above 0, and the value is returned. The name suggests a running maximum, but nothing is maximised: it is simply the first zone found. In `checkOtherBoats`, `oldiffreshtime` holds `Date().timeIntervalSince(lastTransmissionDate)` and is compared with `>= 300` to set `timeout`. The name is unclear. The comment next to it talks about seconds, which suggests a name about the seconds since the last transmission.

I'm only renaming locals, so I'll keep every comparison, the break condition, the return value and the 300 threshold exactly as they are. Both variables are local, so no callers are affected. Other uses of these names elsewhere in the project probably still need a look for the same treatment. No new behaviour needs a test. Any existing tests for zone lookup (first match, 0 when nothing matches) and for the 300-second timeout should still pass unchanged.